Sharing a material from the find feed freezes the app until its cover image has downloaded, because the tap handler waits for the download. On a slow network the UI hangs, and if the download fails the popup opens anyway with no image. Separately, rows that scroll into view during a fling stay blank or show a stale item's text, images and click targets until something happens to redraw the list. Tapping share should keep the UI responsive and then show the popup, or tell the user the share failed. Stopped lists should always show correct rows.

In this adapter, getView skips all binding while scrollState is true. A recycled row therefore keeps the previous item's text, images and listeners. setScrollState only stores the flag, so when scrolling stops nothing re-runs getView. Stale rows stay on screen, and their stale click listeners act on the wrong material. The share branch sets ShareUtils.imgUrl and starts ShareUtils.ImgThread, then calls join() on the main thread. The click handler blocks for the whole download. Afterwards showPopwindow gets ShareUtils.bm whether the download succeeded or not.

For scrolling, the simplest fix is to call notifyDataSetChanged when setScrollState receives false. That re-runs binding for every visible row. It redraws more than strictly needed, but that happens once per stop and needs no tracking of which positions were skipped. For sharing, I don't want a second mechanism such as an AsyncTask here. I'll give ImgThread a Runnable that it posts to the main looper after getBitmap returns. The adapter then passes the remainder of its click logic as that callback. showPopwindow and setMaterialShare keep running on the main thread as before, just later. If ShareUtils.bm is null, the callback cancels FindFragment.intence.comDialog when it exists, shows "分享失败" via ToastUtil, and returns. Probably the loading dialog was opened before the click, so it has to be closed on failure.

Edge cases: the callback still reads the shared static imgUrl and bm. Two quick share taps could race, with one callback seeing the other's bitmap. NoFastClickUtils already guards the click, but the statics remain shared. Also, FindFragment.intence may have gone away by the time the post runs. I'm not changing either of those here. getBitmap needs a look to confirm it leaves bm null on failure and doesn't keep an old bitmap from an earlier share.

ImgThread's constructor changes, so every caller has to pass a callback. That means MatcialFindAdapterV2 and MatcialAdapterV2 get the same treatment, including the setScrollState refresh. Any other caller of the old no-argument constructor still needs updating. A test should check that the click returns without waiting, and that a failing URL produces the toast and no popup. It should also check that after a fling stops, every visible row matches its data item.